The purchase list row binding, like the other data-binding classes in this project, still refers to the old support library and to the android.databinding packages. The project is moving to AndroidX, so these classes no longer match the ConstraintLayout used in the layouts, the observables the view models expose, or the data-binding runtime the app links against. As a result they fail to build, or break when a row is inflated. Every binding class should use the AndroidX equivalents consistently and keep its behaviour exactly as it is now, so that purchase, enquiry and correction screens render and update as before.

Right now ItemPurchaseListBinding extends android.databinding.ViewDataBinding and takes its NonNull and Nullable annotations from android.support.annotation. It casts bindings[0] to android.support.constraint.ConstraintLayout. In onFieldChange it casts the observed objects to android.databinding.ObservableInt, and executeBindings declares its two observable locals with that same type. It writes text through android.databinding.adapters.TextViewBindingAdapter. Its inflate and bind helpers get the default component from android.databinding.DataBindingUtil. The binding logic itself is sound. The dirty-flag masks, the two observable slots, the 13-entry mapBindings call and the layout tag check are all fine.

The problem is only the package names. Once the project depends on the AndroidX artifacts, none of these old types are on the source classpath, so the class stops compiling. If both sets of classes were present at once, it would be worse. The root view would be an androidx ConstraintLayout and would fail the cast to the support class. The observables from PurchaseListItemViewModel are probably androidx ObservableInt, and those would fail the casts in onFieldChange at runtime. Build-time rewriting of third-party libraries does not help here, because this is project source and the references have to be fixed in the source.

I'll do a one-to-one substitution and keep the fully qualified style the class already uses. That leaves every other line of logic alone and makes it easy to review. I could regenerate the class or move everything to imports, but either one touches far more than the package names. I don't want to risk changing the flag handling or the slot numbers. Most mappings are a plain prefix swap from android.databinding to androidx.databinding and from android.support.annotation to androidx.annotation. ConstraintLayout is different: it moves to androidx.constraintlayout.widget.ConstraintLayout, not to a mirrored path, so I have to get that cast right. The sibling bindings have the same trap with CoordinatorLayout, which goes from android.support.design.widget to androidx.coordinatorlayout.widget.

Some edge cases still need a look. The item_purchase_list layout XML has to declare the androidx ConstraintLayout tag, or the mboundView0 cast fails when the row is inflated. PurchaseListItemViewModel has to expose equipmentVisibility and fileVisibility as androidx ObservableInt, or updateRegistration will hand onFieldChange the wrong type. The OnClickListenerImpl inner classes use only android.view types, so they should need nothing. The tag string "layout/item_purchase_list_0" stays the same.

The same migration has to happen in ItemCorrectionNewItemViewBinding, ItemEnquirySupplierBinding, ActivityEnquiryDetailBinding and the other binding classes. Any mapper that creates these bindings probably needs it too, since a mix of old and new base types would not link. The Gradle dependencies and AndroidX settings, the view models and the layout XML also still need a look so that they all agree on the new packages.

A test should inflate item_purchase_list through the static inflate method and bind a PurchaseListItemViewModel. It should then check that the text fields such as tvPurchaseItemCode and tvPurchaseItemShip show the view model's values. Changing the equipment or file visibility ObservableInt should trigger a rebind that updates the matching view's visibility. Calling bind on a view without the expected layout tag should still throw.